Many screens decide whether to reload user info after login by checking `onActivityResult` against a bare 17, and some also check request code 16. The login handshake codes should come from one shared, named place. Then every screen stays in step and the meaning is readable.

In `ReceiveCommentActivity`, `onActivityResult` calls `getUserInfo()` whenever the result code equals the literal 17, whatever the request code was. The same literal appears across many activities and fragments: `MainActivity`, `PublishActivity`, `UserSetActivity`, the assets screens, `CommunityFragment` and others. `SelectSectionActivity` also pairs it with request code 16. The number means "the login screen returned after a fresh login, so the token and id may be stale". The only record of that meaning is scattered comments. If the login screen ever changes its code, every copy has to be found by hand.

My plan is to refer to `Constants` in `com.lanvolia.bihu.config` at each check and import it where it is missing. Its value must stay 17, and 16 for the request code, so that behaviour does not change. The conditions keep their shape: most screens still ignore the request code, and `SelectSectionActivity` still requires both codes. The login screen's `setResult` call probably needs the same constant, and that still needs a check. A test should pin down that returning the login result code still triggers `getUserInfo()`.